The menu button added to an existing toolbar child in CashDrawerBaseFragment sizes itself with bare -2 values. A reader has to know that -2 means "wrap content" to follow this. The size should be stated in a readable, self-explaining way, with the same on-screen behaviour.

When toolbarArea already has a child, the code casts that child to FrameLayout and adds menuButton to it. The LayoutParamsFactory.create call gets -2 for both width and height, plus Gravity.CENTER_VERTICAL | Gravity.RIGHT. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button wraps its content. Nothing is broken here; the magic numbers are just opaque, and one could easily be mistaken for -1 (MATCH_PARENT) in review.

I'll swap both -2 arguments for ViewGroup.LayoutParams.WRAP_CONTENT and leave the gravity flags and the empty-toolbar branch alone. Since the constant has the same value, behaviour stays the same. I'll check that ViewGroup is imported in this file. Other callers of LayoutParamsFactory probably also pass raw numbers, but this task covers only this call. A simple layout test could assert that the button's width and height params equal WRAP_CONTENT.